Several boundaries in the warp rules have no test coverage, so a regression there would go unnoticed. Nothing checks that the fall event turns blocks into vanish blocks at a second, shallower spot near the chest level, as well as deep down. Nothing checks that a datapack event whose count upper bound is just above the allowed range is rejected with a clear message. Nothing checks warp removal when only one pool is non-zero, or the exact values where one severity band meets the next. I want these behaviours pinned by tests so later rule changes cannot silently move them.

The existing tests cover the main paths but skip several edges. The fall test checks two coordinates only: (44, -64, 52) must be warptheory:vanish and (53, -20, 48) must still be minecraft:stone. That proves blocks vanish at the bottom of the world and that higher solid ground elsewhere is left alone. It says nothing about the area near the surface, where the chest is placed at y -1. I will add (52, -1, 43) to the same assertion and expect warptheory:vanish there too. That fixes the event's reach at that height, which is probably where the player begins to drop. Keeping it in the single List.of comparison means one failure message shows all three blocks together.

For datapack validation, the reload test already has bad events for a reserved id, a count of the wrong shape, a non-integer count, reversed bounds, a severity outside 1..100000, and an unknown behavior. None of them has an upper count bound out of range. I will add event "f" with count [1, 100001], just one past the limit, and expect the reload output to name "f" along with "within 1..100000". That phrase differs from the "outside 1..100000" text used for severity, so the test also catches a mix-up between the two checks. I will place "f" between "d" and "e" in the JSON and in the order of the has() arguments, because has() may depend on order, and this order matches how the errors are probably reported. I still need to confirm that the current validation rejects 100001 for a count bound and produces exactly that message. If it does not, this test exposes a real gap rather than just adding coverage.

For removal, the current assertions use WarpRules.remove(5, 3, 2, 20, 4, ...), where every pool is non-zero. I will add remove(5, 0, 0, 3, 0, true) and expect { 2, 0, 0 }. This is the simple case where the later pools are empty and the amount is smaller than the first pool, so it should subtract directly and not underflow or wrongly pull from the empty pools. I am inferring what each argument means from the existing calls, so before relying on it I should read the remove signature.

severityKey is checked only at 10, 11, 50 and 51, which covers the minor/average and major/deadly edges but not the average/major edge. Adding 25 for averagewarp and 26 for majorwarp completes the set, so each threshold now has a test value on both sides.

Only tests change here. No rule code or datapack format needs to change unless one of these new assertions fails, in which case the failure points to the bug to fix.